The container activity that hosts fragment screens cannot supply the save and error state that the shared base activity now expects from every screen. The default provider cannot construct that state holder, so the screen does not work. It should get a working instance built from the app's services.

Right now ContainerFragmentActivity extends BaseActivity and only handles onCreate and its intent plumbing. BaseActivity probably now requires each screen to expose a viewModel of type SaveStateViewModel, which carries save state and error state. That class takes injected services plus a Context, so the no-argument default factory behind `by viewModels()` cannot create it. I will override viewModel with `viewModels` and pass a `viewModelFactory` initializer. The initializer resolves the three services with Koin's `get()` and passes applicationContext.

I am using the androidx factory instead of a Koin viewModel definition because I am not sure the Koin modules declare this class, and that still needs a look. The androidx factory also keeps the instance scoped to the activity, so it survives rotation. I pass applicationContext and not the activity, so the retained instance does not hold a reference to an activity that has been destroyed. Because the delegate is lazy, `get()` runs only on first access, after Koin has started. A test should launch the activity, confirm the viewModel resolves without throwing, and check that it is the same instance after recreation.